The diagnostics reporter no longer builds against the rest of the app. It calls helpers, constants and properties under names that no longer exist. These include a number-clamping utility, the logger's size limit and closing bytes, the screen-metrics size, the app locale accessor and the media storage root. Its analytics record is built with argument names that the record does not have. I want the reporter to compile again and keep writing the same event, error, device and analytics records, with the same JSON field names on the wire. The upload worker and the auth session depend on this reporter.

The reporter builds several hand-assembled JSON lines and hands them to PririnexLogger. writeEvent clamps label, label2 and metric to ±2^53 through NumberClamp.clamp. It compares the encoded line against PririnexLogger.MAX_EVENT_SIZE and retries oversized lines with text cut to 100 characters. The error path does the same size check. The device record uses PririnexLogger.CLOSING_BYTES, a media path taken from AppHelpers.appDatabase.mediaStorage(), and screenMetrics.statsConfig for width and height. The analytics path serializes Statistics.AnalyticsEventRec with camelCase arguments such as sessionInternal and eventType.

The cause is that the surrounding code has moved on. The logger now exposes maxEventSize and closingBytes. The screen metrics carry size, and the app gives its locale through a currentLocale() call rather than a property. The record class has snake_case parameters (pid, event_id, client_time, customer_user_id, blog_url and so on), and Gson writes them as field names unchanged. The camelCase call would not compile even against the old nested class. The record is also leaving Statistics for a top-level class in this package, so I refer to it unqualified. The imports for NumberClamp and StateListener go away. The JsonEscaper import goes too, though escape is still called, so I need to confirm it resolves from this package or another import.

For clamping, I use Kotlin's coerceIn instead of looking for a replacement utility. It expresses the ±2^53 bounds directly for both Long and Double, and the bounds here are fixed constants with min below max, so coerceIn never throws. I still want to check that NumberClamp behaved the same at the edges, for example a NaN metric. coerceIn passes NaN through unchanged. For the media path I switch to the app's external files directory for music, with a comment saying what it is. getExternalFilesDir can return null when external storage is unavailable. The !! then throws, and that lands in the existing catch. This matches the comment already there: AppInstall is logged and no DeviceInfo record is written.

The analytics mapping has to be exact, because the wire keys come from the parameter names. procStarts maps to pid, id to event_id, eventType to event, timestamp to client_time and installTime to install_time. The serialized parameters map to event_value and the locale to language. statUserId maps to customer_user_id, deviceId to advertising_id and debugDeviceId to device. The "phone" literal goes to device_category and "android" to platform. The SDK platform maps to os_version, "1212" to app_version, the package name to app_id and source to blog_url. Swapping two String fields would still compile and silently corrupt data, so I read each pair against the record's comments.

Other pieces depend on the same renames. The upload worker moves to sendPendingFiles and logEvent. The auth session calls logEvent. The logger itself picks up new import paths. Callers of the record in Statistics need to find the relocated class. The rest of the project still needs a look for leftover uses of the old names.

A test should serialize one analytics record and assert the exact snake_case keys and the value under each. It should also check that "anonymous" in any case yields a null customer_user_id. For writeEvent, it should check that labels beyond ±2^53 come out at the bound. It should also check that a line just over maxEventSize triggers the shortened retry and one at the limit does not. Finally, with external files unavailable, no DeviceInfo record should be written and nothing should propagate to the caller.